Constructing StringValuesBuilder with any kind other than 1 produces a builder that breaks on first use, because its methods all treat the backing store as a map. Non-case-insensitive builders should work like case-insensitive ones: keep each name's values and preserve insertion order.

Right now the constructor stores a case-insensitive map (x2.c_2) in `values` for kind 1 and an ArrayList for every other kind. The field comment itself admits that every method casts `values` to Map, so any builder created with a different kind probably throws a ClassCastException as soon as something is appended or read. The simplest fix consistent with the methods is to back non-kind-1 builders with a plain map too. I'd pick LinkedHashMap over HashMap so names come back in insertion order, which is what people expect from header- or parameter-style collections. Names then match case-sensitively, which is the whole point of the non-1 kind.

The field comment and the constructor comment both need to reflect the new invariant that `values` is always a map. Elsewhere, any caller that relied on the list form, or checked `instanceof List`, still needs a look. A test should build a non-kind-1 builder, append several names (including ones that differ only in case), and check that they stay distinct, keep their values, and come back in insertion order, with no exception.